The weight-entry dialog calls the app bar through unclear short names. It uses `p(...)` to expand or collapse the bar and `b(new AppBarLayout.c_2(){ a(...) })` to listen for offset changes. These calls are hard to read and depend on a library surface that does not match the standard AppBarLayout API. That makes the dialog fragile and awkward to maintain. The app bar code should use the normal, readable AppBarLayout calls for expanding, collapsing and observing offset, and behaviour should stay exactly as it is now.

Today the dialog drives its AppBarLayout through three oddly named members. `p(boolean, boolean)` appears where the comments and call sites clearly mean expand or collapse with an animate flag. Examples are expanding when the observed boolean is false, collapsing after requesting input focus, and the non-animated choice in `updateAppBarExpanded` based on `actionId == ACTION_FIFTH`. `b(...)` registers a `c_2` listener whose `a(AppBarLayout, int)` receives the vertical offset. It is unclear what these names stand for beyond how they are used, but the signatures match `setExpanded(boolean, boolean)`, `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`.

I will swap each call for the standard name and keep every argument as it is. The first flag keeps its meaning (true expands) and the second stays the animate flag. I considered a small wrapper inside the dialog to hide the names, but that would only move the unclear calls rather than remove them. Using the public API directly is clearer and needs no extra layer. The listener body stays as is, including its early return on a null bar or a zero `getTotalScrollRange()`. The `requestInputFocus` handshake depends on that listener still firing after `setExpanded(false, true)`.

The AppBarLayout dependency probably needs to resolve to a version that exposes these standard names. Other classes that use the short names likely need the same treatment, and that still needs a look. A test should check three things. Tapping the key title collapses the bar and then focuses the input. The close path hides the keyboard and re-expands the bar. `updateAppBarExpanded` collapses without animation only for `ACTION_FIFTH`.